The news screen has three problems. The banner carousel at the top should be 160dp tall, but it loses that height. A search term that contains a space, such as "校 车", should end with the empty-result view, just like any other term with no matches. Read headlines should appear lighter than unread ones so users can tell them apart at a glance. All three need to work and stay covered by the news screen test.

The news test already waits for the carousel pager to get its two pages. It never checks the pager's size, though. The carousel layout is probably inflated without a parent, so the 160dp height on its root is dropped. I want the test to compare the pager's height with 160 times the display density, with a tolerance of one pixel for rounding. Then the layout can't quietly fall back to wrap or zero again. The search step types "没有这条" and waits for none_data. That term has no space, so it never exercises the failing path. A typed space probably goes straight into the GetNewsList URL, and HttpUtil can't build a request from it. The call then likely fails instead of returning an empty list. Switching the term to "校 车" makes the test cover that path. The escaping itself belongs in HttpUtil, and its own test should show that a spaced path arrives as typed and that an address which can't be a URI gives null.

For read state, the test pins the read title to gray4 and the unread one to gray666, and those checks stay as they are. Matching resource ids says nothing about what a user actually sees. So I'm adding a check that the read colour's luminance is above the unread one's. If the two resources are ever swapped or retuned, the test catches it. I still need to confirm those colour values really put the read colour above the unread one. The test also needs an import for android.graphics.Color.